On the coupon screen, if I open the category layer and pick the category whose tab is already showing (for example "全部"), the category tabs stop working afterwards. Selecting "美甲美睫" then no longer narrows the coupon list to that category. Tabs should keep filtering no matter what was picked in the layer.

When a category is picked in the layer, CouponActivity walks mServerTypeEntities, finds the entry with the matching server id, sets isOther to true and calls select() on the tab at that index. The flag probably tells the tab listener that this selection came from the layer and should be handled once. If the tab is already selected, TabLayout fires no selection callback, so the flag is never consumed. The next real tap on a tab is then probably treated as a layer selection and skipped. I'll set the flag only when the tab is not already selected, rather than trying to reset it somewhere downstream. The loop also assumes tab position equals list index. Null entries get no tab, so I'll drop them from mServerTypeEntities before building the tabs.

An empty refresh clears the adapter but leaves mDataLists holding old rows, so I'll clear that too. The test opens the layer and taps "全部", the tab already shown. It then selects the "美甲美睫" tab and waits until "轻语美甲工作室" is listed and "悦颜美容馆（静安店）" is gone.